The stores that persist flags, ints, blobs and saved games depend on a custom converter type. They should take the libGDX Application instead, so the whole storage layer can obtain Preferences straight from the running application without an extra adapter type.

Right now FlagStore keeps a public final field named converter, typed as games.ValueConverter, and gets it through its constructor along with the event bus and the logger factory. IntStore, BlobStore and SavedGameStore are built the same way, and StoreFactory and SavedGameStoreFactory cast or provide a ValueConverter. The helper that opens Preferences by name works from an Application, so keeping ValueConverter in the stores means something has to bridge the two types. The cleaner route is to retype the dependency as com.badlogic.gdx.Application everywhere rather than add an adapter.

I'll keep the field and parameter name converter so the wiring and any callers still line up, and change only the type and the import. The constructor parameter order stays as it is. All the stores and both factories have to change together. Otherwise a provider hands out one type and a constructor expects the other, and the cast in StoreFactory fails at runtime. I still need to check how this field is used inside FlagStore's methods. A test should build each store with a stub Application and confirm it reads and writes preferences through it.